Opening the shop settings from the More menu doesn't give a working screen. The shop edit fragment never receives the view-model factory it needs, so it cannot load the shop's settings (vacation mode, auto-reply, policies) or save edits such as the vacation message. Sellers need this screen to load from the server and save back to it.

The injector in AppComponent walks a chain of instanceof checks and, for each screen it knows about, assigns fields such as viewModelFactory or scheduler. ShopEditFragment in the mainmenu package has no branch there, so its viewModelFactory stays unset. It is probably left null, which breaks any view-model lookup. The fix is a new branch that builds a ShopHomeViewModel through the existing viewModelFactory helper. That view model needs the scheduler, a ShopEditRepository over ShopEditRequestEndpoint, and a ShopVacationRepository over ShopVacationEndpoint. I fetch the v3 Moshi Retrofit once and create both endpoints from it. I use the supplier form of viewModelFactory, not a factory class like PolicyRepositoryFactory, because this view model has no variants.

A Robolectric test against the stub server should check three things. First, the settings page shows the seeded shop's vacation texts and "Shop policies". Second, saving a vacation message stores it on the server, and a refetch shows it. Third, a save that cannot reach the server keeps the editor open in the dialog launcher with an error. For that third case the test harness needs to find views, and print text, inside dialog windows as well as the activity window.